Compose state values in this file, and across the codebase, are typed as a local `AnimatedValue` interface. That name is misleading: these values come from `collectAsState`, `observe`, `remember` and similar calls, and they have nothing to do with animation. Readers, and code that checks types against Compose's own state APIs, should see the standard read-only state type instead.

In `SearchComponentsKt`, a value from `LazyFactory.remember` is cast to `MutableState` and stored as `AnimatedValue`. The result of `CoroutineIntrinsics.observe(clockSource, ...)` is also held as `AnimatedValue`, and only `getValue()` is called on it to read an `Instant`. Nothing here uses anything animation-specific. Other call sites (`collectAsState`, `rememberNow`, `ParcelableMutableLongState`'s interface list, `LiftStateProvider.progress`) treat it the same way, as a readable holder. So `AnimatedValue` is effectively Compose's read-only `State` under an unclear name.

I'm replacing it with `androidx.compose.runtime.State` at each use site and adding the import. I'm not renaming the interface in place, because a local alias would keep the duplication. Declaring these as `State` rather than `MutableState` is enough, since callers only read from them. This has to land together with the other files that declare or implement the type: the helpers that return it, the constructors that take it, and the classes that implement it. Otherwise casts such as `(AnimatedValue) overrideState.getValue()` would fail at runtime. A compile over the whole module, plus a check that the clock-driven programme status still resolves, should be enough to pin this down.